The About screen opened from the settings tab inflates the chat item layout's binding and reaches its views through unclear field names. That makes the page hard to read and easy to break. It should use a layout and binding of its own, with readable names for the version text and the back button.

Right now AboutActivity inflates ChatItemBinding, which is presumably the layout for a chat list row. It writes the version name from AndroidUtils.getVersionName into a field called a1a and attaches finish() to a field called e8. Nothing in those names says which view is which. Reusing a row layout for a whole page also means any edit to the chat item could quietly break the About screen. It is also unclear whether that layout even holds the app name and a back button in a sensible arrangement.

I'll give the screen its own layout so the generated binding becomes AboutBinding, and I'll name its views versionText and backButton. The activity behaviour doesn't change: it sets the version string and finishes on back. Other files have to change with it. The new layout resource needs those ids, and I need to check whether anything else still depends on a1a and e8 in the chat item layout. A test should open the activity, check that the version text matches getVersionName, and check that tapping back finishes the activity.